The Robolectric job test classes tag their Javadoc with job numbers such as "Job 22" or "jobs 21, 22, 23, 35". Those numbers refer to nothing a reader of the tests can look up. They add noise and go stale. Each class and test comment should describe the behaviour it checks in plain words, with no job numbering, across all the job test classes.

Today the class comment of ServiceJobsTest lists "jobs 21, 22, 23, 35". Several test methods open their comment with "Job 22:" or "Job 35:" before saying what they pin down, such as a service user's 服务通 menu offering 我的服务 and 发布服务, or an edited service keeping its place. The same pattern runs through AvatarJobsTest, AuthPdfJobsTest, HomeJobsTest, GoldJobsTest and MineMoreJobsTest. The numbers carry no meaning inside the code. They also group tests by a scheme that does not match the classes: MineMoreJobsTest claims jobs 32 and 33, which AvatarJobsTest and AuthPdfJobsTest also claim.

I'll drop the job prefixes and keep the descriptive sentence. Where the prefix led into a plain clause, I capitalise the first word. I leave "kefu's" lowercase because it is a login name. I considered replacing the numbers with a mapping or links, but there is nothing to link to, and the sentences already say what each test checks. Only comments change, so the test names, logInAs calls, Store assertions and Robolectric configuration stay exactly as they are. I still need to search the whole test tree for any other "Job " or "Jobs " comments so that none are left behind. No new test is needed. Running the suite only confirms that nothing else moved.